Calls through the AQuery helper across the dialogs, adapters and activities are cluttered with redundant casts back to AQuery around each id(...) call, for example in MeditationTipView. I want them gone so the fluent chains read plainly, with unchanged behaviour.

In MeditationTipView's show logic, each call on the field aq wraps aq.id(...) in an explicit (AQuery) cast before calling text(...) or clicked(...). The calls set tvOne and tvTwo and attach a dismiss listener to ivCancel. The same pattern appears in many other classes. Those casts appear redundant. Removing them is safe only if id() returns a type that still exposes text() and clicked(). That is probably the case, and the other classes make the same edit, so I am treating it as a project-wide cleanup. I will confirm it by compiling rather than assuming it.

I am dropping only the casts. The text values, view ids and the dismiss1() call in the OnClickListener stay exactly as they are. The other files get the same treatment, plus the occasional useless (JSONObject) cast on listObject.get(position). There is no runtime change to test. Successful compilation and an unchanged dialog that still closes on ivCancel are what matter.